The hand-written binding classes and the activities that use them look up layouts, view IDs, strings and drawables through an AppResources holder (AppResources.LayoutRes, AppResources.IdRes, AppResources.StringRes, AppResources.DrawableRes) instead of the app's generated resource class. The settings binding, for example, maps every settings row ID and the toolbar include layout through it. This indirection should go away: all of these references should point straight at com.telteren.bookingnormal.R. That way the IDs always match what the build produces, and the bindings read like ordinary Android code.

Today SettingsBinding imports com.telteren.bookingnormal.AppResources. In its static setup it registers the included toolbar with AppResources.LayoutRes.layout_toolbar_with_elevation in slot 1. It then fills viewsWithIds with AppResources.IdRes entries. These run from llSwitchServiceType in slot 2 through tvContactUs in slot 17, and tvAboutUs sits in slot 15. The constructor reads views back by those slot numbers. SettingsActivity compares the clicked view's getId() against AppResources.IdRes values and loads strings and the back drawable from the same holder. The binding and the activity must agree on the same integers, and all of that hangs on the holder matching the generated R. R is already the source of truth, so the holder is an extra layer that can only drift.

The fix is to switch the import to com.telteren.bookingnormal.R and replace each reference. AppResources.LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x. The resource names stay the same. One alternative is to keep AppResources and point its fields at R. That keeps an indirection nobody needs, and every binding would still import a non-standard type. Going straight to R is simpler and matches what generated data binding code normally does.

The slot numbers must not move. Every put keeps its index, so the constructor's casts still line up, and the includes array keeps index 1 for the toolbar. The same single-line swap applies to SubmitBinding, ToolbarRecyclerBinding, TabsBinding, ReferBinding and ReferHistoryBinding, and to SettingsActivity's onClick branches, setupToolbar and language text. Other files that still import AppResources need a look. Once nothing references the holder, it can probably be deleted. If any R name differs from the holder's field name, compilation will catch it.

A test should inflate the settings layout through SettingsBinding and check that each field resolves to a non-null view. For example, aboutUsText should come from slot 15 and carry R.id.tvAboutUs, and the toolbar include should bind as well. A second test should confirm that clicking tvAboutUs, tvTerms and tvPrivacyPolicy in SettingsActivity still sends the matching ApiClient URL, so the click routing keeps working after the ID source changes.